The update download service never stops itself once a download ends, and it returns the default sticky start result, so the system may restart it. A repeated start after a failure should show "更新失败". The update test should wait on the service finishing, not on an activity launch.

Right now UpdateService.onStartCommand spins up a thread, downloads the APK and calls finished(true). But finished is empty, so the service lingers after the download. The method also returns super.onStartCommand, which is probably sticky by default. So a killed service could come back with a null intent. Stopping inside finished covers success and failure in one place. Returning START_NOT_STICKY keeps the system from resurrecting it. I'm also deleting the partial file in the catch, and I'm guarding the percentage math when the server reports no content length, reporting 100 at the end.

In UpdateTest I keep the service returned by run. I await isStoppedBySelf instead of polling for a started activity, then check the install intent, the file size and the final "正在下载更新：100%" text. Then I call onStartCommand again with an empty Intent and startId 2. It should return START_NOT_STICKY, and the latest toast should become "更新失败", since that bare intent probably leads to a failed download.